The server-backed Robolectric tests are flaky when run together. A test can pass alone and fail after another test, because click guards that live in static state carry over from the previous test and swallow its first click. A late toast from an earlier screen can also hide the one we are waiting for. Each test should behave as if the app had just started.

ServerTest starts a fresh ApiServer before each test and points api.host at it. Two click guards keep static state across tests, though. TextDataUtil keeps a lastClickTime, and Butterknife's DebouncingOnClickListener has a static enabled flag. If the previous test clicked just before it ended, the next test's first click can land inside the debounce window, or find enabled still false, and be dropped. I'll reset both at the start of startServer by reflection: lastClickTime to 0L and enabled to true. Both fields are statics that the tests can't reach, so a small setStatic helper that makes the field accessible is the least intrusive fix. It doesn't touch production code. If either field is ever renamed, getDeclaredField throws and the setup fails loudly, which is what I want.

waitForToast compares only against ShadowToast.getTextOfLatestToast(). An answer still in flight from an earlier test can post a toast after the one we expect and mask it. Switching to ShadowToast.showedToast(text) accepts the toast wherever it appears in the list. A short test that clicks something and waits for its toast, such as picking a card on the LiantongXuanHao screen, checks that a test's first click is no longer swallowed.